The launcher never refreshes its view of the wallpaper's colours. The wallpaper colour source only reads the wallpaper, and nothing reacts when the system reports that the colours have changed. The app should load the current wallpaper colours when it starts and reload them each time the wallpaper changes, so the colours it keeps stay in step with the wallpaper on screen.

At present WallpaperColorSource only sets up a lazy wallpaperManager, records whether it may read external storage, and publishes itself as INSTANCE. It has no place to keep colours and no way to be told that they changed. WallpaperColorsListener already hands changes to a WallpaperColorsTracker, and WallpaperColorsLoader2 already loads colours for the "wallpaper" key in the background through CoroutineLauncher. The cleanest fix is for the source to be that tracker. I give it a public StateValue, colors, that starts at null. On onColorsChanged it launches the loader with a fresh LaunchedJob and writes the result into colors. This only works if StateValue can act as a ValueHolder, so StateValue needs to implement ValueHolder and HolderState, returning itself as the state.

The Application then creates the source and registers the listener on the main looper. The platform only reports colour changes from API 27, so registration needs a guard. The initial flag is passed through but does not change behaviour. The tests should move to a shared WallpaperManager shadow that records its listeners. They should pin down that a colour change fills colors with red and blue, and the load helper can use StateValue directly.